The love mall grid fragment has several faults. The banner auto-scroll thread runs forever, even after the fragment is destroyed, and keeps posting page changes to a view that no longer exists. An empty category response crashes the screen. The banner index wraps incorrectly unless there are exactly four banners. The grid uses two columns only for the first category, when the rule should be that hot categories get two columns. The banners should cycle correctly for any count, and the screen should stop cleanly and tolerate empty data.

Today the banner runnable loops on `while (true)` and sends `what.get()` to `viewHandler` whenever `isContinue` is set. Nothing stops it in `onDestroy`, which only tears down `mLocationClient`. I'll add a volatile destroyed flag and have the loop test it. `onDestroy` sets the flag and calls `viewHandler.removeCallbacksAndMessages(null)`, so no queued page change lands after teardown. `isContinue` already exists, but I don't want to reuse it: it carries pause/resume meaning, and overloading it would let a later resume restart a dead loop. The thread may still be sleeping in `whatOption`, so it exits on its next check instead of at once. That is acceptable, because stale messages are cleared and the loop won't post again.

In `whatOption`, the wrap subtracts 4 whenever the counter passes `bannerUrl.size() - 1`. That is only right with exactly four banners. With any other count the index can go negative or skip pages. Setting it to 0 is the correct wrap for any size. If `bannerUrl` is empty, the counter stays at 0 and 0 still gets posted, so the handler side may need a look.

The data callback calls `refreshBannerUrl(0)` unconditionally, so it indexes into an empty `loveShopItemLists`. I'll guard it on a non-empty list and still call `initLeftMenu()`. Finally, the column count keys off `pageIndex == 0`. It should follow the category's `is_hot` field, so hot categories get 2 columns and others get 3.

Tests should cover: wraparound for banner counts other than 4, an empty response not crashing, column count following `is_hot` at any index, and no handler messages arriving after destroy.